The payment device connection screen is out of step with the reworked device service and device type model. Confirming removal only waits for the device's slot instead of removing the device, and the top field reads a serial number rather than the device type's name. Both should follow the current API.

Today, confirming the remove dialog in PaymentDeviceConnectionViewModel calls deviceService.awaitSlotReleased on the device's slot. Then it calls deleteDevice on the slot of getCurrentDevice(). Loading a device fills serialNumber from paymentDeviceType.serialNumber. The other view models are moving to the same shape: deviceName is read as a property, getCurrentDevice replaces getSelectedDevice and getDefaultDevice, and renamed callbacks are used. So this screen probably no longer lines up with the service or the device type. The fix is to call deviceService.removeDevice(it.slot) first and to fill the field from paymentDeviceType.deviceName.

I keep the order the comment describes: removal runs first, then deletion of the current device's slot, all on Dispatchers.IO. Whether removeDevice really waits for the slot to be released, as the comment assumes, still needs a look in the service. The serialNumber field name stays, although it will now hold a device name. The layout and string that show it should probably be checked. A test should pin down that removeDevice runs before deleteDevice, and that the field gets the device type's name.